The home screen's buttons do the wrong things. The battery-optimization banner, the "later" button on the exit dialog, the Downloaded card and the cancel button on the notification-access dialog each open the wrong screen or prompt, so users land somewhere unexpected. On Android 12 and newer, building the notification tap intents crashes because no mutability is declared. Leaving the screen does not release the banner ad cleanly, and broadcast receivers stay registered. Each control should do what its label says, notifications should work on current Android, and teardown should leave nothing behind.

Right now the home activity wires several controls to handlers that do not match them. The notification-access dialog's cancel button uses PermissionDialogClickListener. The exit dialog's later button uses BatteryOptimizationClick, so choosing "later" leads into the battery flow instead of just returning to the app. The not_optimized view, whose comment says it handles battery optimization, is bound to HomePermissionClick. The downloaded card uses DownloadedClickListener. The handlers seem to have been assigned one slot off from where they belong, and I mean to move each one to the control it fits.

The rewiring goes like this. The cancel button gets DismissDialogListener, which by its name should simply close the dialog; I still need to confirm it takes the same (context, alertDialog) arguments. The later button gets AdFrameVisibilityClick(this, alertDialog), which probably closes the dialog and resets the ad frame inside it; I need to check that it really dismisses. BatteryOptimizationClick moves to not_optimized and now takes only the activity, so its constructor has to accept that, and I will update the comment to call it the battery-optimization help screen. HomePermissionClick moves to the downloaded card, which probably makes sure storage access exists before opening downloads. After that, the imports of PermissionDialogClickListener and DownloadedClickListener are unused here, and I drop them. Whether those classes are used anywhere else in the project still needs a look before anyone deletes them.

The notification intents are the crash. One PendingIntent uses flags of 0 and the other uses only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent that declares neither mutable nor immutable is rejected. Both intents only reopen this activity with the Service_notification_triggered extra, and nothing fills in or changes them later, so FLAG_IMMUTABLE is correct in both places. I combine it with FLAG_UPDATE_CURRENT in the second so that the extras on the shared request code 0 still refresh. Making them mutable would gain nothing here.

In onDestroy, the banner is cleaned up through a bannerAd field and a method named a(). That name is unclear and does not say what it does. The ad manager now holds the banner as bannerView, so I call its destroy(), the method meant for releasing a banner, inside the existing null check and try block. That field rename in the ad manager has to land together with this. I also unregister iconChangeReceiver and mediaReloadReceiver from LocalBroadcastManager before super.onDestroy(). Without that, the manager keeps referencing a destroyed activity, and a later broadcast can touch views that no longer exist. I should check where these two receivers are registered and that they are always registered before this point. LocalBroadcastManager probably ignores receivers it does not know, but I'd rather pair register and unregister properly.

Two smaller changes go along. FileDeleter moved from common.ads to app.fileutils, and other screens already import it from there, so the import follows. MediaScanTask gets an explicit public activity field pointing at the enclosing activity. This is probably so code that receives only the task can still reach the activity. It is the same object as the implicit outer reference, so nothing about its lifetime changes.

For tests, the click tests should check that each control lands on the expected screen or dialog, and especially that "later" only closes the exit dialog. Building both notifications on an API 31+ device or emulator must not throw. After destroying the activity, sending either local broadcast should reach no receiver. Rotating the screen or opening and closing the activity several times should not pile up registrations or leave the banner alive.